When a user opens an app's details from the built-in apps list, the details screen gets no API key for the signed-in account. The App store and toolbar Details paths should carry the key the same way. Without it, the details screen cannot act for that account.

Right now ElraViaFragment observes selectedApp and navigates with BuiltInAppsFragmentDirections.actionToAppDetails. It passes only the title (or the package name if there is no title), the device from the fragment args, and the package name. The hosting activity probably received the key as an "API_KEY" extra; BuiltInAppsActivity.newIntent takes one. That key is dropped at this hop, so the details activity starts without it.

I'll give the navigation action a nullable apiKey and write it into the bundle under "API_KEY", the name the details screen reads. In the fragment I'll pass requireActivity().intent.getStringExtra("API_KEY"). I read it straight from the activity intent because this fragment has no view model that holds the key, unlike DeviceWidgetsFragment's viewModel.apiKey. The key stays nullable, so a missing extra just passes null through. AppDetailsActivity.createIntent and its callers also need the new parameter. A test should check that the started details activity carries the account's key in "API_KEY".